When the server cannot hand a letter over to the printing partner, the send-to-print dialog still behaves as if the letter was posted. The user is never told that it failed. The dialog should report, with the file name and the reason, that the letter could not be posted. The bulk-send and API paths should report the same failure.

Today the dialog calls `sendLetterToMaileva` on `LetterPosterInvoke` with the job id and throws away the result. The comment there even claims nothing depends on it. It then resets the cursor and goes on to start `DialogSendFileToPrintEngine` without checking anything. The server answers "OK" once the letter reaches the partner, so an unreachable partner, or a call that fails outright, goes unnoticed. I'll capture the returned string, and after restoring the cursor I'll treat two cases as failures: `isOperationOk()` being false, or a reply other than "OK". In either case I close the dialog and show "Votre courrier <name> n'a pas pu être posté." with a reason. The reason is the server's answer when the call itself succeeded, or the error code and label when it did not. Then I return before the engine starts.

`FileSenderEngine` and `FileSenderToPrintApi` make the same call and need the same check. The engine records the message in its failure list, and the API fails with the caller's error code, or with SERVER_ON_ERROR when the reply is not "OK". Tests should suspend the partner and assert the message in the single-letter dialog, in the mailing failure table, and the API error code.